Tidy up the semaphore procedure class. Several methods carry pointless temporaries: a result variable that is assigned and immediately returned, and in the open-semaphore entry a block of locals that just copy the keyword arguments under new names before using them. This noise makes the code harder to read and review than it needs to be. I want these methods simplified so they return their values directly and use the keyword arguments as-is. Behaviour must not change at all: the same checks, the same order, the same error values and positions.

The class has a handful of small wrappers that all follow one awkward shape. BgL_z62semaphorezd2valuezb0, BgL_z62deletezd2semaphorezb0 and BgL_z62z42psemaphorezf3zd3 each declare a typed local inside a braced block, assign a value to it and return it on the next statement. The mode-conversion helper does the same when flags is not an accepted mode: it stores the return of error.error in an Object named result and then casts that to bint to read .value. None of these locals is used for anything else.

The open-semaphore body has the same issue at larger scale. Once rest is confirmed to be an Object[], it takes name from the first slot and then binds createArg, exclArg, flagsArg and valueArg straight to create, excl, flags and value. After that only the aliases are read: CBOOL on the first two, BgL_schemezd2ze3modez31 on flagsArg, the bint check on valueArg, valueArg again in the bgl_open_semaphore call, and valueArg again in the type-error call. The aliases add no meaning. A reader has to verify that each one equals its source and is never reassigned.

I plan to inline all of this. Each wrapper returns the expression directly under its existing guard. The mode helper returns the bint-cast result of error.error inline. The open path reads create, excl, flags and value directly. I could instead rename things or give the locals better names, but that keeps the indirection this cleanup is meant to remove. Directly returning the expression matches the fall-through returns already present, such as return bbool.faux and return ((bint)flags).value.

Evaluation order is the thing to watch. In the open path, the comment says the name and value checks run only after all four keywords have been looked up. The lookups happen before the instanceof Object[] branch, so dropping the aliases does not move them. Inside the branch I keep the existing sequence: the name check first, then CBOOL on create and excl, then the mode conversion, then the value check. This means an illegal mode still raises through error.error before a non-fixnum value is reported. The error arguments stay identical: same procedure-name, type-name and source constants, and positions 1937 and 1724 (and 4942 and 3759 in the other wrappers). The type-error object in the value case is now value itself, which is the same reference valueArg held. Inlining the cast on error.error keeps its behaviour: it is applied to the same returned object, so if that return is ever not a bint it fails the same way as before.

Nothing outside these methods should need to change, because signatures and return types stay the same. It is probably worth checking whether anything depends on these methods being shaped this way, but I don't expect it.

Tests should pin down observable behaviour rather than structure. Opening with a non-bstring name gives a bstring type error. A non-fixnum :value gives a bint type error carrying that exact value. An illegal mode goes through the error path before the value check. semaphore-value and delete-semaphore work on valid input and fail with semaphore and bstring type errors respectively on bad input. The predicate returns true and false correctly.